In `CourseAdapter.getView`, the row view is held in a local called `scrollView`. It is just the inflated item layout, not a scroll view, so anyone reading the code is misled about what it is. Rename it so the name says what the view is. Behaviour must not change.

Right now `getView` declares a local `scrollView`. It fills it either by inflating `layoutId` or by reusing `convertView`. When it inflates, it looks up `iv_bg`, `iv_book` and `tv_name` on it for the `ViewHolder` and stores the holder in its tag, and either way it returns it. Nothing treats it as a scrolling container. It is just the list item's root view, so the name probably survived from some earlier layout or a copy. I'm renaming it to `itemView`, which matches the usual adapter vocabulary and says what the object is. I considered leaving a comment instead, but that leaves the misleading name in every use.

This is a pure rename. The inflate call, the `findViewById` lookups, the tag handling, the reuse branch and the return all stay as they are. `LessonAdapter.getView` has the same pattern with the same misleading name, including the nullable `iv_last` lookup, so I'll rename it there too to keep the two adapters consistent. No new test is needed beyond checking that the existing list screens still inflate, recycle and bind rows as before.